When shuffle is off, the shuffle icon in the Explore search header does not reliably stand out against the header under every app theme (Light, Dark, Dawn, Ocean, Night). Off, it should still read clearly on the header and still look different from the on state.

Today ExploreSearchController tints the shuffle icon with one colour resource when shuffle is enabled and with R.color.color_primary_text when it is off. That off colour is fixed. The header, though, is drawn in the theme's colorPrimary, so whether the icon reads depends on the theme, and on some themes it probably reads poorly. I leave the on colour alone. For the off state only, I pass the resolved colour through readableTextColor, together with the header colour, which I read with context.obtainStyledColors on R.attr.colorPrimary. I prefer this to adding a per-theme colour resource because it follows whatever colorPrimary a theme sets, including themes added later. A short comment at that spot explains why.

The test should apply the default theme and each hub theme in turn. With two authors picked from the suggestions and the field closed, it should check that the drawn icon reaches 3:1 contrast on the header both on and off, that the on and off icons differ, and that the quotes still follow the order of the picks.